The gallery screens have resource leaks and fragile error handling when saving and setting wallpapers. Asset streams passed to the wallpaper manager are never closed. The MediaStore lookup cursor is left open. A failed copy to Pictures leaves a partial image file behind and tells the user nothing. The empty-name check on photo entries compares strings by reference. I want each path to release what it opens and to fail visibly and cleanly.

In Gallery73882, both wallpaper paths open an asset with getResources().getAssets().open(asset) and pass it to WallpaperManager.setStream. One is the direct path and one is the fallback inside the ACTION_ATTACH_DATA handling. Neither ever closes the stream, so every attempt leaks a handle. I'll wrap each setStream call in try/finally and close the stream there. That way it is released whether setStream returns or throws. The surrounding catch of IOException keeps handling the failure and resetting wallpaperPending as before. The cursor from the MediaStore query is also never closed. Closing it after the insert fallback, with a null check and before screenshotUri is used, covers both the found and not-found branches.

The asset-path helper tests asset != "". That is a reference comparison, so an empty string from getStringArray may not be interned and may not compare equal. I'll switch to !"".equals(asset), which also tolerates a null entry. In the copy-to-Pictures routine, the IOException catch only prints the trace. That leaves a truncated imageFile on disk and no feedback. I'll delete the file and show a long Toast using R.string.failed_to_set_wallpaper. That string resource needs to exist in the project.

The same defects repeat in Gallery73884, 73886, 73887, 73890 and probably other gallery activities. Each needs the same four fixes, and the comments describing the old "only logged" behaviour need updating. A test should confirm that a failing copy leaves no file behind and shows the toast. It should also check that an empty array entry yields no asset path, and that streams and cursors end up closed.